The bill period list activity (the "账单预览" screen) no longer fits the rest of the app. It refers to a content-setup hook that the base activity no longer calls, and to a right-button helper that has since been renamed. It uses a subscriber type with an unclear one-letter name, a binding field for the bill count that the layout no longer provides, and a launch method on the signing screen that is not the current one. The activity should compile and behave as before against the current base activity, RxJava, layout and signing screen, matching the sibling activities.

Today the activity overrides initContent to inflate activity_bill_period_list, create the DefaultDataHandler and read the ContractBean from "EXTRA_BEAN". The sibling activities (PayRentInfoActivity, SignedContractActivity, UnionpayAddActivity) now override initBinding for this. If I leave the override under the old name, the layout probably never gets inflated, or the @Override fails to compile, so renaming the method is the core fix. The class doc on start says the extras must hold the bean because the hook reads it without a null check. That is still true, so I only update the hook name in it.

The two network calls build their listeners as rx.e, a name whose meaning is unclear. The siblings now use rx.Subscriber with the same onCompleted, onError and onNext structure, so I switch both the submit listener and the submitRecord listener to rx.Subscriber. Their bodies stay untouched. In the title setup, setPromptButton becomes setRightButtonText with the same "说明" text and R.mipmap.prompt icon, and the right-button flag stays on. The count callback writes through binding.countView. The generated binding now exposes that view as countText, so I rename both branches: the tempContractId-empty branch ("共 … 条账单") and the temporary-contract branch ("已选择 … 条账单"). After a successful record submission, the handoff calls SigntoRenterActivity.start3. I move it to start, which also takes the activity and the bundle. I still need to check that start builds the same intent, so that EXTRA_BEAN with the new contract id and EXTRA_TYPE 1 still arrive.

I am not adding adapters or keeping old aliases. Other screens were renamed in place, and keeping two names for the same hook or helper would just invite drift. Behaviour should not change. ActivityStack still registers the activity in the finish list and clears it after the handoff, and the loading messages stay the same.

A test should check four things. Opening the screen with a ContractBean inflates the layout and sets the title. The count text shows the total wording when tempContractId is empty and the selected wording when it is not. A successful record submission launches the signing screen with EXTRA_BEAN and EXTRA_TYPE 1. The finish list is cleared after that launch.